The rankings screen's activity is hard to read and maintain. It extends a toolbar base class and calls a toolbar setup method and a fragment-manager getter through short, unclear names (`b(toolbar)`, `h()`). Its pager adapter extends a class imported as `b.l.a.q` and overrides methods named `a` and `b`, so nobody can tell which pager callback each one implements. Other screens are moving to the standard AndroidX fragment and pager types and a shared activity base. The rankings screen should do the same. Its pages, order, tab titles and rebuild behaviour must stay as they are.

Today `RankingsHomeActivity` extends `ToolbarActivity` and wires its toolbar with a call to `b(toolbar)`. It builds `RankingsPagerAdapter` from `h()`, which is probably the support fragment manager. The adapter extends `q`, and its constructor takes a `j`, both from `b.l.a`, whose meaning is unclear. Its overrides are `b(int)`, which returns the fragment at an index, and `a(Object)`, which returns -2. There are also `a()`, which returns the fragment count, and `a(int)`, which returns the parallel title. By shape and body these correspond to `getItem`, `getItemPosition`, `getCount` and `getPageTitle` on AndroidX's `FragmentPagerAdapter`, with `FragmentManager` as the constructor argument. The problem is naming, not behaviour.

The plan is to move the activity onto `BaseActivity` and call `setupToolbar`, the same move `PlayerDetailsActivity` is making. I will take the manager from `getSupportFragmentManager()`. The adapter will extend `FragmentPagerAdapter` and override the real callback names. I could keep the odd imports and just add comments, but the neighbouring screens are already dropping them. `LeaderBoardHomeFragment` now extends `FragmentPagerAdapter` and passes `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Mixing both styles would leave the same confusion in one screen. I keep `super(fm)` as the single-argument constructor because that matches the current call. Switching to the resume-only behaviour flag would change lifecycle behaviour, which is beyond this task. It is probably a deprecated constructor in current AndroidX, so a warning may appear.

The edge cases are the ones the comments already describe. `getItemPosition` still returns -2, which the pager treats as "no longer present", so pages keep being rebuilt. I leave the literal untouched rather than risk a different constant. `getItem` still indexes the list directly and throws for an index at or beyond the number of added pages. The titles list stays parallel to the fragments list, with `addFragment` appending to both. I also need to check that `BaseActivity.setupToolbar` does everything `ToolbarActivity.b` did, such as setting the support action bar. The ad helper `z` stays imported and unchanged. Other screens still on `ToolbarActivity` or the `b.l.a` types probably need the same move.

A test should open the activity and confirm that the adapter reports four pages. Their titles should come in insertion order, starting with "BATSMAN" for the batsman `PlayerRankingFragment`. `getItem(i)` should return the fragment added at position i. `getItemPosition` should return -2 for any object. The toolbar should still be installed as the action bar.